A URL entered just after an engine has found its queue empty, but before it has gone to sleep, is never fetched. The engine sleeps on until some later entry wakes it. Users see links silently ignored. Entries added at any moment should be processed, and the engine's sleep/wake should stop relying on the deprecated suspend and resume calls.

Right now run drains the ListPair queue, hides the window, calls SaveStats, and then calls m_This.suspend(). Engine's resume calls m_This.resume(). Thread.resume has no memory. If App adds an entry and calls resume while the worker is still between the empty check and suspend, that wake-up is lost. This can happen, for example, while the worker sits blocked in SaveStats. The worker then suspends with work pending. Suspend/resume is also deprecated and prone to deadlock. I'll switch to LockSupport: resume becomes LockSupport.unpark(m_This), and run ends with LockSupport.park(). A permit granted before the park makes that park return at once, so the loop drains again. A wait/notify scheme would need a flag and a lock of its own, and unpark already gives that memory.

One edge case: park also returns if the thread is interrupted, and Cancel interrupts the thread. Without care, a leftover interrupt would make park return at once on every pass, and the loop would spin. So I clear the status with Thread.interrupted() just before parking. The file header comment needs rewording to match. The test's idle check must now look for park frames whose caller is Engine, not suspend0. A test should hold the engine inside SaveStats, by synchronizing on App.Settings(), enter a second URL at that point, and confirm its link still gets collected.